The frame panels each name their title, description, name and enabled accessors differently, so the frame host can't treat them uniformly. They should all answer one shared set of frame methods. Also, class setup must not fail when the packed string data is empty.

Right now DataTablePanel overrides getTitle, getDescription, getCategory and isClosable. The other panels use their own mixes, such as getHelpTopic, getTooltip, getKey or isAvailable. Since the frame interface is moving to getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled, I rename these four here. Each keeps its current body: strings[11], strings[12], strings[24], and the existing false. Every other implementor has to be renamed the same way, or its @Override stops compiling. Callers of the old names probably need a look too.

Separately, the static string-table loop starts at position -1, increments it, and calls substring(position, position + partLength). With an empty source, length is 0, so that first substring throws and class initialization fails. Rather than restructure the loop, I guard it: when length is 0, I fill str with empty strings and skip it. That matches the guard going into the sibling panels. A test should load the class with empty packed data and expect empty strings, not an exception. It should also check that the host reads title, description and name through the new frame methods.